The shared store holds the performance the patron is booking in a field called `refreshListener`. That name suggests a callback rather than a booking, and it misleads anyone reading the booking, seat-plan or seat code. Give the field a name that says it is the selected performance, and keep behaviour the same.

The store field `refreshListener` holds a performance object. EventDetails assigns it when a user picks a showing, and Booked assigns it when a booking is restored. Seat reads `selectedGroup` and `getMySeats()` from it to decide whether a seat belongs to the active section and whether to tint it as chosen. SeatPlan and PerformanceDetails read and write its label, handle, ticket totals and seat map. The name hides all of this. I am renaming the field to `selectedPerformance` across the project rather than adding a getter or a second alias, because a second name for the same object would only add confusion.

This is a pure rename, so no logic changes. Seat's seat-tinting conditions stay the same apart from the field they read. The risk is a missed reference. Every assignment and read has to move, including test code such as PerformanceDetailsTest, which checks that the hold key equals the selected performance's handle. The compiler will flag any stale use. The existing tests should still pass once their references are renamed, which shows that booking and seat selection behave as before.